After the test launcher starts the client there is no local player and probably no world. Every test that needs them has to fake them and then set them back to null. That hides whether code such as a tab's action really gets the client's own player. It also lets one test wipe out state that a later test needs. The client that the launcher starts should already have its own player and world. Tests should then check that tab actions get that player, and that inventory tabs open for it.

In this tab test, `tabsShowInOrderSixAPageAndOpenOnClick` creates a bare `class_746` and assigns it to `client.field_1724` when that field is null. The tab action only records the tab's name, so nothing checks which player the `TabContext` carries. A test in another file follows the same pattern: `FancyTabSectionsTest` swaps a `class_638` into `field_1687` and resets it to null. The launcher itself probably starts the client without either.

I want the launcher to provide a real player and world once it has started. Then tests stop creating them, and they no longer need the null check or the cleanup. The tab action records the name only when `context.player()` is `Launcher.client().field_1724`, and "other player" otherwise. That way the assertion that `opened` equals `g` also proves that the action got the client's own player. The assertion that the inventory tab opens a fresh `class_490` gets a message saying it opened for the launcher's player. The unused `class_746` import goes.

The client is shared across tests, so any test that swaps the player must restore the launcher's player, not null. `ClientEventsTest` needs to save `field_1724` before ticking with its own player and put it back in the `finally` block. `SpawnTradeEventsTest` asserts an `IllegalStateException` from spawn placement, and that assertion probably held only because no world existed. It needs a look and probably has to go. Other tests that null these fields are still worth checking.